The banner image view can show the wrong picture or hold onto stale bitmaps. When a new image load starts before an earlier one finishes, the earlier result can still arrive, replace the current bitmap and clear the pending load. Only the result of the current load should be used, and late ones should be freed rather than leaked.

Today the load callback posts the bare Bitmap to the handler as MSG_BITMAP_LOADED. The handler unconditionally sets loadTask to null and assigns the bitmap. If the task is replaced while an older one is still in flight, the older result wins: it clears the reference to the newer task and shows its own image. The existing loading check only covers the stop() case, not a superseded task. The message has no way to say which task produced it, so the fix is to carry the origin along with the bitmap.

I'll send an android.util.Pair of the future and the bitmap, and in handleMessage compare result.first against loadTask by identity. On a mismatch I recycle the bitmap if it is non-null and return without touching loadTask or bitmap. Cancelling the old future might seem enough, but a result already queued on the handler would still arrive, so a check on the UI thread is needed. The cast from msg.obj is unchecked, which is fine as this handler is the only consumer. A test should start two loads, deliver the first one's result last, and assert that the shown bitmap is the second one and that the first is recycled.